When a suite file lists the same script on more than one line, building the load-test configuration does not work. The repeated script's weights are not combined, and the split either throws a "Number of threads total do not add up" error or may never finish. A repeated script should get the sum of its weights and appear once in the result, carrying all of its threads.

Today the first loop in PerfTestConfigFactory puts each line's ratio into scriptNameToTargetRatio by script name. A second line for the same name overwrites the first, so with "test1 1, test2 1, test1 1" test1 keeps 1/3 instead of 2/3. The ratios then sum to less than one, which probably explains why the split can fail to finish. Later, the results loop walks every line in testsInSuite and adds scriptToWeight's count on each one, so a repeated name is counted twice and the total check throws. The existing comment already admits this.

My fix has two parts. I add the previous ratio when the name is already present. In the results loop I take each count out of scriptToWeight with remove, and skip any line whose name has already been taken, so a script gets all its threads at its first line. This keeps the total check meaningful without a separate seen-set or a dedupe pass over testsInSuite. The test uses 10 threads with weights 2:1 and expects two entries, 7 and 3, in first-appearance order. It runs the split in a daemon thread with a bounded join, so a split that never ends fails the test instead of hanging it.